Tapping a sticker should hand the selection over from whichever sticker, image or text, was selected before: the old one hides its border and controls, and the tapped one shows them. Today each sticker type carries its own copy of this handoff, so the two can drift apart and any new sticker type would need a third copy. The handoff should behave the same for every sticker, with each type only recording itself as the current selection.

At the moment the base class's touch handling calls the abstract onSelected on ACTION_DOWN, both for dragging the body and for the scale/rotate control. StickerImageView and StickerTextView each repeat the same block. If Globle does not already hold this sticker, the previous iv_sticker is hidden and cleared, or failing that the previous tv_sticker. Each then stores itself in its own Globle field and calls setControlItemsHidden(false). The image version also does its online-tag work afterwards. The only difference between the copies is which field they compare against this and store themselves in. I want that shared part in one private method in StickerView. Its guard checks that this is neither Globle.iv_sticker nor Globle.tv_sticker. It hides the previous selection, shows this sticker's controls and then calls onSelected. Both ACTION_DOWN paths call it, and each subclass's onSelected shrinks to the Globle assignment plus any type-specific work. I keep the abstract hook rather than a Globle setter, because the base class does not know which field a subclass belongs in.

The order stays what it was: controls become visible before the image subclass handles its tag. The hiding branch keeps its if/else-if shape, so it still hides at most one previous sticker. A test should cover four cases. Touching a text sticker while an image sticker is selected hides the image's controls and leaves only tv_sticker set. The reverse does the same for an image sticker. Touching the selected sticker again keeps its controls visible. Pressing the scale/rotate control selects the sticker just as dragging its body does.